Several Compose UI files build their dimension values in inconsistent ways. The pending/loading view, for example, creates its 56dp side padding and 60dp animation size by calling the Dp value-class constructor directly. Other files use an opaque `Dp.l(...)` helper for the same purpose. Call sites should all build dp values through the Dp extension helper in `androidx.compose.ui.unit`. That makes them uniform and readable, and keeps them off the inline class's internal constructor. Layout, sizes and behaviour must stay exactly as they are.

Right now the Pending composable builds its column modifier with `Dp.constructorImpl((float) 56)` on both horizontal sides of `PaddingKt.m`, with the `10` mask leaving top and bottom at their defaults, and then fills the width. The Lottie animation modifier uses `Dp.constructorImpl(60)` for its square size. `constructorImpl` is the value class's internal construction path and is meant to be called from generated code, not written by hand. Elsewhere the same idea is spelled `Dp.l(...)`, whose name tells a reader nothing. Because the spelling varies, the code is harder to scan and harder to search.

I'll route every such value through `DpKt.getDp`, the `.dp` extension from `androidx.compose.ui.unit`. It returns the same float-backed Dp for a given number. The wrapped numbers stay unchanged: 56 on both sides, 60 for the animation, and in the other files values such as 16, 8, 4, 70, 72 and 12. Only the way the value is built changes. I could have kept `Dp.constructorImpl` and just removed the `Dp.l` calls. But that would standardise on the internal path instead of the public helper, and it would leave the readability problem in place. In this file the `(float) 56` cast stays, and the bare integer 60 goes into `getDp` as it does today. I still need to check that `getDp` accepts those argument types as written.

Each touched file needs the `DpKt` import. The `Dp` import stays because it is still referenced in some places. Other call sites, including the ones in files I'm not editing right now, still need a look for leftover `Dp.l` or `constructorImpl` uses. A check for this change should confirm that the loading view still measures 56dp of horizontal padding on each side with full width, that the animation is still 60dp square, and that the padding and size values in the other composables are unchanged.